Several fragments and handlers, ComponentHostB among them, call helpers whose names are unclear. These include ErrorUtils.throwUninitialized, RecyclerView's single-letter i method, and a DispatcherType.DEFAULT argument to CoroutineLauncher.launch. That makes the code hard to read, and it may not match the real library APIs. I want these call sites to use the standard Kotlin runtime, RecyclerView and kotlinx.coroutines names, with behaviour unchanged.

In ComponentHostB, onViewCreated checks addressAdapter for null. When it is null it calls ErrorUtils.throwUninitialized("mAddressAdapter") followed by throw null. It then wires the RecyclerView through recyclerView.i(new PagingScrollListener(...)). The fetch routine passes DispatcherType.DEFAULT as the third argument to CoroutineLauncher.launch. Each of these points to a real, well-known API. The null check is Kotlin's lateinit guard, which is Intrinsics.throwUninitializedPropertyAccessException. The i call is RecyclerView.addOnScrollListener. The argument in launch's third position is a start mode, so it belongs to kotlinx.coroutines.CoroutineStart and not to a dispatcher. I'll switch to those names and add imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineStart.

I'm mapping to the library APIs instead of renaming the local helpers, because the helpers only obscure what the calls mean. The throw null after the Intrinsics call stays as it is. It keeps the code after the check from running with a null adapter even though the Intrinsics call already throws. The same replacements are needed in CartActionHandler, CartAddressFragment, AddressRemoveCallback, OrderListFragment3 and CartCallback. In those files the old helpers go by ErrorUtils.fail, ErrorUtils.throwUninitialized or KotlinChecks.throwUninitialized. Any other call sites still need a search. A test should confirm two things: an unset adapter produces UninitializedPropertyAccessException with the property name "mAddressAdapter", and the paging listener still triggers loads on scroll.